The tabs screen presenter no longer builds because it calls helpers that are not the project's own APIs: a standalone playlist-id extractor, a showcase remote-source factory, a bell update call that takes a subscription target, and the deep-link holder called as a function. Neighbouring feed and tabs code has the same kind of breakage. The presenter should compile against the real playlist, showcase, subscription and parent-presenter APIs. Custom-playlist deep links, showcase tab loading and bell toggling must behave as before, so the tabs screen works again.

The presenter drifted away from the APIs the rest of the project exposes. In `init`, when `params.link.url` contains "playlist/custom" and `coreFeatureProvider.getIsPlaylistsEnabled()` is true, it marks the screen as a deep-link playlist through `parentPresenter.isScreenFromDeepLinkHolder()`. It calls that as a function, but the parent probably exposes it as a property. The showcase branch builds its repository with `showcaseRemoteSource(networkClient)`. `createPlaylistSubmenuProvider` reads the id through a free function `extractPlaylistId`. The bell handler calls `subscriptionManager.updateBellType` with the subscribe URL, the `isAll` flag, `SubscriptionTarget.CHANNEL`, the author id string and the video id, plus a callback that runs `setBellState(type)`. None of these line up with what the project provides, so this file fails to compile. The other fixes going in with it, such as `FeedSourceLoader` in the feed presenter and `addOnOffsetChangedListener` on the market header, are the same kind of repair.

I want a mechanical fix, not a redesign. I read the holder as a property. I construct `ShowcaseNetworkDataSource(networkClient)` directly and pass it to `showcaseRepository` together with the existing `localDataSource`. For the playlist id I call `PlaylistsHelper.parsePlaylistIdFromUrl(params.link.url, renritecHostProvider)` and keep the `?: ""` fallback and the author-id fallback to 0, so `PlaylistSubmenu` receives the same shape of input. I could write a local URL parser or a small wrapper that keeps the old names. I decide against both, because they would duplicate logic the rutube API module already owns and would only hide the mismatch.

The bell is the one place where the call shape changes. The manager's legacy entry point, `toggleBellLegacy(this, type)`, takes the presenter itself. It probably reads the URL from the presenter and reports the new type back through `setBellState` once the update succeeds. I will leave a comment saying that, because the explicit callback disappears from this call site. Because of this, `isAll`, `videoId` and `authorIdString` are still computed but no longer passed anywhere. I keep them for now and will check whether the manager pulls those values through the presenter as well. If it does not, video and author context may be lost and the lints will flag them. The early `return` and the `showAuthDialog(BellAuthReason)` fallback for unauthorised users stay as they are.

On edge cases, a URL the helper cannot parse still yields an empty playlist id, not a crash. A `feedItem` that is not a `PlaylistFeedItem` still yields author id 0. The playlist branch in `init` still runs only when both conditions hold, and it still hides the market header, builds the submenu provider and shows the more button. I need to check that the helper treats the host provider the same way the old extractor did, mainly for URLs on alternate hosts. I also need to check that `setBellState` really gets called back on this presenter.

Tests should pin down four things. A custom-playlist deep link with playlists enabled sets `DeepLinkScreen.PLAYLIST` and passes the parsed id into `PlaylistSubmenu`, and an unparsable link falls back to "". The showcase loader gets a repository backed by the network data source. Toggling the bell while authorised goes through the manager with this presenter and the chosen `BellType` and ends in `setBellState`, while the unauthorised path still shows the auth dialog.